The application class opens its SharedPreferences files ("Spirit Airlines" and "pushcredential") by passing a bare 0 as the mode. One comment even has to explain that mode 0 is MODE_PRIVATE. Readers should be able to see the access mode at the call site without decoding a magic number. Behaviour must stay exactly the same.

There are three places that call getSharedPreferences with a literal 0. The first is initializeLogger, which reads the "Spirit Airlines" file directly because mSpiritPrefHelper isn't built yet. The second is the SpiritPrefHelper construction. The third is the PushPrefHelper construction with "pushcredential". The Javadoc on initializeLogger currently ends with "Mode 0 is MODE_PRIVATE." That sentence only exists to decode the magic number. I'll replace each 0 with Context.MODE_PRIVATE, which has the value 0, so the files open the same way as before. Once the constant names itself, the trailing comment sentence is redundant, so I'll drop it. The rest of that comment stays, because the explanation of why the prefs are read directly still matters.

I'm not extracting the file names into constants or adding a helper. That would widen a readability fix into a refactor, and the existing cross-reference comments already tie the two "Spirit Airlines" uses together. I need to confirm that Context is imported in this file. If it isn't, I'll add the import. No test is really needed for a constant substitution with an identical value. At most, an existing test that prefs written through SpiritPrefHelper are readable by initializeLogger's path would still pass.